In HomeFragment, the private helper that every main-menu action calls after starting its destination is named `closeMainMenu`. It does not close any menu. It asks the hosting MainActivity to show the menu interstitial. Readers of the click handlers assume a menu is being dismissed, and that is misleading when they debug ad timing or navigation. The helper should carry a name that says what it really does. All call sites should read correctly. Behaviour must stay exactly as it is today.

The private helper in HomeFragment does one thing: if the activity is a MainActivity, it calls `showMenuInterstitial()` on it. Otherwise it does nothing. Its doc comment already says it only acts when the host is MainActivity and that each menu action calls it right after starting the destination. The name `closeMainMenu` is the only part that disagrees. Every handler follows it with a `logMenuEvent` call: the settings path under its `nav_home` check, celeb look-alike, photo editor, collage, body resizer, BMI, change background and birthday. So the handlers look like they dismiss a menu when they really trigger an interstitial.

I'll rename the helper to `showMenuInterstitial`, the same name as the MainActivity method it forwards to, and update every call site. Adding a real menu-close step would fit the old name, but that would change behaviour and nothing here needs it. Calling `(activity as? MainActivity)?.showMenuInterstitial()` directly at each site would copy the cast and the null-safe call eight times. The shared name also makes the delegation obvious. Inside the helper the call goes through the activity reference, so it does not recurse into itself.

The order in each handler stays the same: start the destination, then the interstitial, then the log event. The guards stay too. The settings path is gated by its `currentDestination` check. The body resizer returns early when the current destination is not `nav_home`. When the host is not MainActivity, the safe cast still makes the call a no-op. The helper is private, so no other file needs updating. No behavioural test is needed beyond confirming the build compiles. A test that a menu tap triggers the interstitial exactly once per navigation would still pass unchanged.